Some parameter and local names in the UPay game SDK utilities are misleading. resetNoticeUrl takes a UserOrder but calls it "product" and holds the notice URL in "tempCode". The names should match what they hold, so the code reads correctly and maintainers are not misled.

Right now resetNoticeUrl in UPayGameUtils takes a UserOrder named product. It reads getNoticeUrl into a local called tempCode. If that value does not start with "SI-", it prepends the prefix, writes it back with setNoticeUrl, and returns the same object. Neither name fits: the argument is an order, not a product, and the string is a notice URL, not a code. Anyone reading a caller or the method body could think a product record or some code field is involved. I'll rename the parameter to userOrder and the local to noticeUrl and leave the logic as it is. A null notice URL still throws exactly as before, and I'm not changing that here.

The same mismatch shows up in UPayGameSDK.getGooglePrice. Its callback is named price and its ArrayList<String> is named product, though the list holds several product IDs. I'll rename them to upayGameGetPrice and productIds, and the forwarding call stays the same. Since Java parameter names are not part of a method's signature, callers need no updates. An existing test, or a simple one, should confirm that a missing prefix gets added once and a present prefix is left alone.